The market download retain check reports every task as installed once the delay passes, even when the app was never installed, so the push-retain result event is wrong. Also, a record already present for a task is never saved again, so a later status update for that task is silently dropped. Both need fixing so retain reporting reflects reality.

In the scheduled runnable inside the retain logic, `PackageUtils.isAdInstalled(model)` is called, but its result is ignored. The code then always logs "已完成安装" and puts `market_uninstall_push_retain_result` = 2 into `updateSettings` before firing `bdal_market_download_push_retain_result`. So an uninstalled task gets reported as installed. The fix is to gate the log and the `putOpt` on the boolean that `isAdInstalled` returns. The event itself should still be logged in both cases, so that the not-installed outcome carries whatever `updateSettings` already holds. Probably that is an earlier default result value, which I should confirm.

In `saveDownloadRecord`, the `containsKey` guard means an existing record for a task id is never written again. Op 2 appears to be a status that must overwrite the earlier record, so I let `op == 2` bypass the guard and leave other ops deduplicated as before. Tests should cover three things: the retain result is not set to 2 when the package is absent, it is set to 2 when the package is present, and an op 2 save replaces an existing record.